The login screen looks up its check-mark icon and the app name through the library's hand-maintained AppResources wrapper, and the other screens do the same. We want the login screen, and the related auth, settings and step-input screens, to take these directly from the library's generated Android resource class. Then there is one place where resource IDs live, and the wrapper no longer has to be kept in sync.

Right now ERPAuthActivity imports com.welritor.erp.library.AppResources. It gets the action-bar check icon from AppResources.Drawable2.ic_check_black_24dp, passed to addItemWithWidth with id 1 and a width of dp(56). The account-switch dialog takes its title from AppResources.AppStrings.app_name. That wrapper duplicates what the library's generated R class already provides. The same pattern shows up in AuthBaseActivity, ERPSettingActivity and StepByStepInputActivity, so I'm moving them all together rather than leaving a mix. In this file the change is small. I swap the import for com.welritor.erp.library.R and point the two usages at R.drawable.ic_check_black_24dp and R.string.app_name. Menu id 1, the width and the dialog's behavior all stay as they are.

I'm referencing the library R rather than an app-level R. The drawables and the app_name string probably live in the library module. I still need to check that each name I use exists there under exactly that spelling. I also need to search the project for any other remaining references to AppResources before the wrapper can go. A reasonable check is that the login screen still builds and shows the check icon. The switch-account dialog should still show the app name as its title.